After returning a car and paying, the app sends the user to the order details screen through a HomeActivity helper. Other screens that open order details (cancel, validate return, booking confirmation, FS return check) each call a different helper. The return-and-pay screen should open order details the same way as those screens, so navigation and the back stack behave the same.

In the return-car pay activity, both goToOrderDetailsAfterPay and goToOrderDetails call HomeActivity.startTargetActivity with OrderDetailsMixActivity and an Intent that carries "orderinfoid" set to orderNo. Elsewhere the same move, going back through HomeActivity to order details, is spread across startActivityFromHome, startWithTarget, goHomeClearTopAndStartNew and start. These helpers probably differ in how they clear the stack or pass the target along. As a result, what Back does after payment depends on which screen the user came from. I am moving every caller, this one included, onto a single entry point, startWithActivityName, and I am not tuning each older helper. With one entry point, HomeActivity owns one code path.

Both methods here keep their arguments unchanged: the class, the "orderinfoid" extra and orderNo. I still need to check whether the older helpers have other callers before anyone removes them. A test should check that, after payment, the next started activity leads to OrderDetailsMixActivity and carries the right orderinfoid.